The tests for adding an aunt always begin with an empty saved draft, so they never cover what happens when a user comes back to an unfinished résumé. When a draft is kept between visits, the app should offer to continue it. Continuing should bring back the fields already entered, such as the name. The user should then be able to reach the work history step and add a work experience from its "add" screen, and that entry should show up on the step. This path is easy to break without anyone noticing, so it needs a test.

Right now the private `open()` helper in the add test calls `openHome()`, writes an empty string to the `append_aunt_dto` preference and starts `AuntAppendActivity` with `TYPE_COMMIT`. Every test therefore runs against a blank form. The branch where the activity finds a leftover draft and asks whether to resume it never runs, and neither does the path that rebuilds the step fragments from that draft.

I'll give `open` an overload that takes the draft string. The existing no-argument `open()` will pass "" to it, so current tests keep their behaviour. I could have written the preference inside the new test before calling the helper. But the helper itself sets the preference, so a value written earlier would be overwritten. Routing the draft through the helper keeps that setup in one place.

For the draft I'll build an `AuntVO` with a name, an ID card number and `page` set to 3, then serialize it with `NormalJsonUtil`, which is probably the same serializer the app uses to store drafts. The test first checks that the dialog message starts with "存在未保存的阿姨简历" and confirms it. It then asserts that the ID card step shows the saved name in `tv_name`. After that it taps the fourth tab and waits for page 3.

On the seniority step it taps `tv_append_work_info` and launches the next started activity, `AuntAppendWorkInfoActivity`. There it accepts the start and end pickers at their default month, enters a memo and saves with `rl_right`. I expect both pickers to accept the same month. Whether the screen rejects an end equal to the start still needs a look; if it does, the test will fail there and I'll pick a later end date. Once the work screen is finishing, the test lays out the add activity again and checks that the seniority view now contains the memo text. That pins down that the result comes back into the restored draft, not a fresh one.